The Player class tracks which suits a player is known to be void in, but it calls this "seen suits" through seenSuits, markSuitSeen and clearSeenSuits. That reads as the opposite of what it records and confuses anyone reading the AI's trump logic. The naming should say "void" plainly, with no change in behaviour.

Player keeps a four-entry boolean array indexed by Suit.value. GameView sets an entry when the human fails to follow the start player's lead. GameEngine clears the array per player, in the same loop that resets tricks and bids. The AI reads it, both directly and through Voids.known, to decide whether another player is out of the led suit but not out of trump. So each flag means "known void", yet the field is seenSuits and the mutators are markSuitSeen and clearSeenSuits. A reader naturally takes that as "this suit has been played", which inverts the meaning of the AI check.

I'll rename the field to voidSuits, and the methods to markVoid and clearVoids. I prefer this to only adding comments, because the name is what misleads. Every caller has to follow: the GameView call site, the GameEngine reset, Voids.known, and the AIPlayer loop, whose comment also names the field. While in AIPlayer I'll rename leadSuitIndex to leadSuit, since it holds a Suit, not an index. Behaviour must stay identical. A test should pin down that a player who does not follow a non-trump lead is then reported void by Voids.known, and that clearVoids resets all four flags.